The streaming control API uses misleading names. getUptimeMs returns the wall-clock time streaming started, not an elapsed duration. getTargetState returns the most recent error, not a state being moved toward. setListener adds one observer to a list. begin schedules a restart. In the fragments, "game" and "channelStatus" actually hold the stream URL and the public URL. Because of these names, readers misread the notification code: its comment about showing "where the stream is heading" is wrong. The names should say what the values are, with behaviour unchanged, so the notification and UI code can be reasoned about correctly.

The notification controller registers itself on the streamer through setListener. It passes getUptimeMs to the builder's setWhen, with the chronometer on. For the content text it prefers getTargetState over getState. The comment there says this shows where the stream is heading. In BroadcastManager, getTargetState simply returns lastError. getUptimeMs returns streamStartTime, which the javadoc describes as System.currentTimeMillis() when streaming started, or 0 if not streaming. setListener adds to an observers list and warns on duplicates. So the comment is wrong, and the method names are wrong for what they do. What the code does is already right: a start timestamp is exactly what setWhen with a chronometer wants.

I am renaming the BroadcastControl interface members and leaving their behaviour alone. setListener becomes addListener, begin becomes restart, getUptimeMs becomes getStartTimeMs and getTargetState becomes getRecentError. I also fix the interface javadoc and the BroadcastManager comments that talk about a target state. Another option is to change getUptimeMs so it really returns an elapsed time. That would break the chronometer and push subtraction into every caller, so I reject it. I rename the controller's field and constructor parameter mainActivityIntent to activityLauncher, because it holds an ActivityLauncher, not an intent. The "mute" literal in onSharedPreferenceChanged should use AppPreferences.MUTE_KEY, so the key is defined in one place. I need to confirm that constant exists or add it.

Every implementer and caller has to follow the rename: RestartHelper, StateToastNotifier, AbstractStreamControlFragment and any other BroadcastControl implementation or mock. In StreamControlFragment, game and channelStatus become streamUrl and publicUrl, and their setters change to match. startStreamingService becomes getLayoutRes, since its value is only used as a layout resource. showChannelPrompt gets a name that fits what it actually does. I also tidy Broadcast.start2 to start. Other callers of the renamed setters and of begin probably exist and still need a look.

Tests should pin down behaviour, not names. The notification text should show the recent error's name when one is recorded, and the current state's name otherwise. The notification's when value should equal the streamer's start time. A preference change should rebuild the notification only for the mute key. Adding the same listener twice should still leave a single registration.